When a second wallpaper engine, such as the preview, starts while the first-run scale-and-crop work is still going, only the newest engine hears the task's progress and completion. The earlier engine stays stuck waiting. Every engine should be told when its own task finishes.

Today the service keeps a single `_engine` field, documented as holding only the most recently created engine. The task callbacks report to whatever that field holds. If a preview engine is created after the first engine has started its `ScaleAndCropTask`, and it is still a first run, the preview starts its own task. Both tasks then deliver progress and results to the preview, so the first engine's `scaleAndCropTask` is probably never cleared. I could track a list of engines, but the smallest fix is to have each task point `_engine` at the engine that started it, just before `onProgressUpdate` and `onPostExecute` call through. The field comment needs to change to describe that.

The existing first-run test should cover this overlap. It should start the main engine, then start a preview engine and block on `preview.scaleAndCropTask.get()` so the preview's background work completes. After that it finishes the main engine's task. It should then assert that both engines have null `scaleAndCropTask`, in addition to the checks already there on the version flag and the 150 written files.